The generated Java for the variable/observer helpers (`unfollow`, `update`, `update!`, `update-tx-value`, `read!`) uses misleading parameter and local names. There are `ctx` and `tx` where a key and a var are meant, `snd`/`fst` swapped against their meaning, and an `apply(Object var)` that clashes with real vars. The names should describe what each value is, so readers can follow the logic without tracing positions. Behavior must not change.

Right now `unfollow.impl(ctx, tx)` calls `get` on `tx` and builds the `$0$0$0` closure with `(tx, ctx)`. So `tx` is really the var being read, and `ctx` is the observer key to remove. `update!` is worse: `snd` holds element 0 of the current pair (the value) and `fst` holds the right side (the observers), which is the reverse of what the names suggest. `update-tx-value` calls its transaction list `vars` and the matched entry's var `event`. Every partial-application `apply(Object var)` dispatch entry point also reuses `var` for a generic partial-application argument, which collides with real var parameters. The names have simply drifted from the semantics.

I'm renaming in place: `key`/`var` in `unfollow`, `fn`/`var` in `update`, and `value`/`observers` in `update!`. I'm also renaming the dispatch argument to `arg` throughout. Argument order and call targets stay exactly as they are. While I'm here, I'm dropping the redundant `(Function)` casts on freshly constructed closures and the dead `_rec-loop` string in `update!`, since neither affects control flow. There is no new behavior to pin down. Existing tests of unfollow, update, and the CAS retry loop should still pass, especially a check that `unfollow` still passes the key and var to its closure in the same positions.